Gesture zooms on the map (two-finger tap to zoom out, double tap to zoom in, and double-tap-then-drag zoom) go through a different camera entry point on the map view than the one apps use to move the camera themselves. The camera API is being tidied around a single public way to move the camera, next to a fragment for hosting the map. Touch gestures should reach the camera the same way a program does, so the map behaves the same whether a zoom comes from code or from the user's fingers.

Three gesture paths in MapGestureListener change the camera, and all of them call mapView.updateCamera with a CameraUpdateFactory.zoomBy update. The first is a two-finger tap that moved nothing: when zoom gestures are enabled and mapMoved is false, it zooms out by getZoomOut2FingerTap. The second is a double tap with no drag: on release it zooms in by getZoomInDoubleTap around doubleTapPoint, with the view's left and top padding subtracted. The third is a double-tap drag: it zooms by slideFactor whenever that value goes above 0.1 or below -0.1, then resets doubleTapY. The map view's public camera method is moveCamera. I want gestures to use it too, so there is one route into the camera. updateCamera is probably on its way out or being made internal, but I still need to check that before relying on it.

I use moveCamera and not an animated variant. The drag path fires over and over while the finger moves, so stacking animations there would make it lag behind the finger. For the taps I keep the same instant behaviour they have now, so nothing visible changes. The conditions, the padding-adjusted point and the flag resets all stay exactly as they are; only the method that receives the update is different.

I also need to search the project for any other callers of updateCamera and decide what happens to it. A test should check three things. A still two-finger tap zooms out by the configured amount. A double tap zooms in around the padding-corrected point. A drag past the threshold zooms by slideFactor. When zoom gestures are disabled, none of these should move the camera. If moveCamera notifies camera listeners, which is likely, the test should also confirm that gesture zooms notify them.